ID cards are rejected as expired on the last day of their validity term. The card should still count as valid on its end date, matching how the NFC read result already treats expiry. Without that, holders of a card ending today are turned away even though their card is still valid.

Today `ComposeIdCardUtil.validateExp` accepts "长期" and otherwise parses the yyyyMMdd end date and compares it with strict `>` against `FormatUtils.getCurrentYMD()`. The doc comment even says the end date itself counts as expired. That disagrees with `NfcResultBean`, which treats the end date as still valid. The fix is to make the comparison inclusive, `>=`, and update the comment to say the end day is valid and that this matches `NfcResultBean`. I'm not adding a day offset or date arithmetic, because the integer comparison already captures the rule. Unparseable input still returns false.

The unit test should assert that day(0) is valid and day(-1) is not, plus "长期". The StopActivityTest case that used today's date to trigger the expired toast no longer works. It should use a clearly past date like 20160101, and the expected toast changes to "身份证件已失效", which I should probably check against whichever check produces it. The unused FormatUtils import goes.